The case-product checker no longer lines up with the shared selling state and dialog APIs it uses. Those were renamed across the app: the loading dialog's show call, the selling-mode field and the cart's product list all have new names. CaseProductChecker still uses the old names, so it no longer compiles against them. It needs to be brought in line so that split-pack stock checks and stock refreshes keep working. Its behaviour should not change.

CaseProductChecker shows its loading dialog with loadingDialog.show(activity). It only runs the split-pack check when AppGlobals.sellingState.sellingMode == 1. In two places it walks AppGlobals.sellingState.sellingData.products: once to add up the quantity of this product already in the cart on top of the new qty, and once to write the stock and buy price from the response back onto matching cart lines by uid. Elsewhere these members are now showFromActivity, sellMode and allProducts. ShoppingCardPayActivity and ProductCheckChain already call showFromActivity on their dialogs, so this class just has to follow. This is a rename only. I'm not adding adapters or keeping the old names alive, because other callers have moved over as well and a second set of names would split the API.

The risk is that allProducts is not the same list as products under a new name. For example, it might include or leave out some kinds of line. If so, the stock sum would change: in the comment's example, cart lines of 2 and 1 plus an add of 3 must still give 6. I should check what allProducts holds before relying on it. The mode check has to compare to 1 exactly as now. A test should put two lines of the same product in the cart, add more, and check the needed stock sum. It should also check that a stock response updates every cart line with that uid.